The job-category presenters and related code call RxJava and Retrofit through short, opaque names. Examples are `.a(...)` for subscribing, `rx.e_2` for the observable type, and annotations such as `@o(a = ...)`. These are hard to read and easy to misuse. The code should use the libraries' real public names, such as `subscribe`, `Observable` and the standard Retrofit HTTP annotations, so maintainers can follow and change it confidently.

In this presenter, the combined load of expected and all job categories is subscribed through a bare `.a(...)` on the lifecycle-bound stream. The add/remove toggle types its stream as `rx.e_2<BaseResponse>` and subscribes with `.a(onNext, onError)`. The names tell a reader nothing. Since `JobCategoryApi` is moving to `rx.Observable`, the local `setAction` type has to follow, or the `if` branches won't agree with the service's return type. I'm renaming in place to `Observable` and `subscribe`, with the same arguments and the same `bindLifecycle`/`subscribeOnIo`/`observeOnMainThread` wrapping, so behaviour should not change.

The same rename has to reach every caller of these interfaces and of `bindLifecycle`. That includes `ExpectJobCategoryPresenter`, `SplashScreenPresenter` and `RegionAdapter`, and the Retrofit annotations in `JobCategoryApiImpl` become `@POST`, `@GET`, `@DELETE`, `@FieldMap`, `@QueryMap` and `FormUrlEncoded`. A few oddities remain and I'm leaving them for separate fixes: the load appends without clearing, the `expect` flag is set before the request completes, and the callback type is still `rx.c.b_2`. A compile plus a check that toggling still hits the same endpoints is what matters.